On the home tab in OneFrag, when the view is recreated (for example after the user switches away and comes back), the inner pager gets duplicate fragment entries. The list should stay at exactly the three pages (recommend, city, face) so the pager behaves consistently.

Right now, every time this setup code runs, it appends a new HomeRecommendFrag, HomeCityFrag and HomeFaceFrag to mFragments. mFragments is probably a field that lives as long as the fragment instance, not just its view. So if the view is rebuilt while the instance stays alive, the list grows to six, nine and so on. The VPInnerFragAda adapter then sees more pages than intended, and the offscreen limit tied to the page count no longer matches.

I'll wrap the three additions in a check that mFragments is empty. That way the fragments are built once and reused on later passes, and mHomeRecommendFrag and its siblings keep pointing at the instances that are in the list. I considered clearing the list and rebuilding it instead. I prefer reuse, because rebuilding would throw away the inner fragments' state and could clash with fragments the child FragmentManager still holds.

A test should run view creation twice on the same instance. It should then assert that mFragments.size() is three and that the adapter reports three pages.